The renderer's two horizontal bar helpers have names that don't match what they do. The setup call named for the "left" bar configures the bar that the "right" draw call paints, and the reverse is true for the other pair. In the runner screen, the revive and game-over panels set up one bar and then draw the other by name. Anyone reading or changing these screens has to know about the swap. I want each bar named for its purpose, so that setting up and drawing the same bar use matching names. Nothing on screen should change.

In this class, three places call GameRenderer.setupLeftBar before drawing. The level start passes ScreenSize.width / 3. The revive dialog and the game-over dialog both pass 7 * ScreenSize.width / 8 minus twice win1TileHeight. The stat panels then call GameRenderer.drawRightBar under each value line, such as statTexts[1], statTexts[3] and, when it is set, statTexts[6]. As I read the renderer, setupLeftBar fills the leftBar* fields and drawRightBar reads those same fields. The code works, but the names are crossed. MainScreen shows the other half of the swap: it calls setupRightBar for the narrow bar and drawLeftBar under the jetpack level indicators.

So the problem is naming, not behaviour. "Left" and "right" say nothing about where the bars sit, because both are centred from the width they are given. They also don't say what the bars are for. One bar sits behind numbers: stat values here, prices and the selected check icon in MainScreen. The other sits under the jetpack level pips. I'll call them the value bar and the level bar. setupLeftBar and drawRightBar become setupValueBar and drawValueBar. setupRightBar and drawLeftBar become setupLevelBar and drawLevelBar. The backing fields get matching names: valueBarSpan, valueBarHeight, valueBarWidth, valueBarTiles and valueBarX, with the same pattern for the levelBar* fields.

The code also suggests a smaller fix: rename only the draw methods so they match their setup calls, giving drawLeftBar for the value bar. That would clear up the pairing, but it would keep positional words that are wrong in themselves. A purpose name lets the next reader see which bar a call touches without opening the renderer. While I'm in the renderer, I'll also clean up the setupDialog signature in the same way. Its boolean means "has a title bar", not an orientation, and the string is the title. I'll rename the parameters and the textCentered and textContent fields to say so.

In this file, every call site changes to the value bar names: the one setup call at level start, the revive and game-over setup calls, and all five draw calls in the two stat panels. None of these call sites use the level bar. The arguments, the textCursorY steps and the textGap offsets all stay as they are. MainScreen needs the value bar setups, the level bar setups (including its 320-wide case that uses a sixth of the width instead of a quarter), the drawLevelBar call under the jetpack, and the drawValueBar calls for price and selected state. Once the old method names are gone, a compile error will catch any caller I miss. I'll still search the project for setupLeftBar, setupRightBar, drawLeftBar and drawRightBar, including comments such as the one in MainScreen about the 320-wide bar.

There is one real risk. Because the old names were crossed, a careless rename could map "left" to "left" and swap which fields a screen reads. That would give the stat panels the level bar's width. The rule I'll follow is to group by fields, not by old names: whichever setup and draw methods share one set of fields get the same new name.

For checking, the output should be identical frame for frame. The revive and game-over panels should draw their bars at the same width and positions as before. The shop screen should size its level bar at width / 6 on a 320-wide screen and at width >> 2 otherwise. Comparing screenshots of those three screens before and after, plus a clean build with no remaining references to the old names, would pin this down.